The local names in the exhibitor detail screen (ExhibitorDetailActivity) no longer say what they hold, which makes the code hard to read and easy to get wrong. The photo button is called as if it were a recipe or combined widget. The photo's drawable sits in a variable named for the recipe. The phone number's layout params carry a fax name. The share button is called goToMap. The action-button drawables are just numbered images. I'd like every local name to match the thing it holds, with no change at all to what the screen shows or how it behaves.

The screen builds a row, recAndPict, holding up to two tappable TextViews. If the exhibitor has a photo link, it adds a pictures button with the foto_exhib icon, bounded recipeImageDim by recipeImageHeight. If it has a recipe, it adds a recipe button with the recipe_but icon, bounded square at recipeImageDim on both sides. That second button's left margin is paddingRecipPhot when a photo button precedes it and 0 otherwise. The pictures button, though, is held in recpictTop and the recipe button in recAndPictTop. Both share one Drawable called recipeImage, even while it holds the photo icon. Reading the photo branch, it looks as if a recipe image were being set up. That is exactly the confusion the comment about the square recipe icon tries to head off.

Further down, the phone TextView's layout params are held in faxlParams, which looks like leftover from copying the fax block that follows. In the action-button setup, the button looked up by R.id.exhibitorDetail_goToMap gets the share_bg drawable, yet the local is goToMap. Its drawable is plain image, and the vcard and to-see drawables are image2 and image3. None of this is a bug in behaviour. It is a naming mismatch that makes the next change in this file riskier.

My plan is a pure rename of locals. The buttons become photoButton and recipeButton. The shared drawable becomes buttonImage, since it serves both icons in turn. The phone params become phoneParams. The action buttons become shareButton with shareImage, plus vcardImage and toSeeImage. I keep the one shared Drawable local instead of splitting it per branch. Both uses stay in the same method, and giving it a neutral name fixes the misleading part without reshaping the code. The two lParams locals live in separate if blocks, so they don't clash and can keep their name.

I deliberately leave resource ids alone, including R.id.exhibitorDetail_goToMap, exhib_detail_picture_butt and exhib_detail_recipe_butt. The layout XML and the click handling probably refer to them, so renaming them would reach beyond this file. Whether the goToMap id itself deserves a rename is worth a separate look, not this one. The outer names recAndPict, recipeImageDim and recipeImageHeight also stay. recipeImageDim feeds both icons and recipeImageHeight feeds the photo icon, and renaming them would widen a change that should stay narrow. The same goes for the existing comments about reading params after addView and about the lone recipe button staying centred; they still hold.

Since only local identifiers change, every call, argument, bound and margin must come out identical. The points to check by eye are the order-sensitive ones. The params are still read after addView, because LinearLayout assigns them on add. The photo icon still uses recipeImageHeight while the recipe icon uses recipeImageDim twice. leftMarginPict still drops to 0 when there is no photo link. And each renamed local must replace every use of the old one, with none left behind. The compiler catches stray references to the old names, but not a swap of the two buttons, so I will read both branches closely.

A test should pin the visible result rather than the names. With a photo link and a recipe, the row holds two views. The first carries exhib_detail_picture_butt and a top drawable bounded recipeImageDim by recipeImageHeight. The second carries exhib_detail_recipe_butt, a square top drawable and a left margin of paddingRecipPhot. With only a recipe, that margin is 0. The to-see button starts with the set icon exactly when exhibitor.isToSee() is true.